Intent extras for activities like PlayerActivity are built from hard-coded string keys at each call site, such as "extra_listing" or "extra_chromecast_position". A typo or a renamed key on the receiving side quietly breaks the hand-off, for example the cast-to-local playback fallback. Keys should come from one shared definition owned by the receiving activity, so senders and receivers can't drift apart.

When the cast session ends, the cast controller builds an intent for PlayerActivity when a listing is present and the user is logged in. It sets the pricing plan id, the listing serialized with Gson, and the degradation flag. For listings that are not live, it also sets a resume position: the remote position minus the listing's seek offset, converted from seconds to milliseconds. Every key is a literal string that must match whatever PlayerActivity reads. Nothing enforces that match, so a mismatch shows up only as missing extras at runtime. The same pattern appears in PageActivity, WelcomeActivity, SettingsActivity and LoadingActivity launches.

I'll use public static final constants on each target activity, for instance PlayerActivity.EXTRA_LISTING, and reference them from senders. I prefer this to a shared keys class because each key then lives beside the code that reads it. The constant values have to equal the current literals exactly, so the wire format stays the same. I still need to check that PlayerActivity's getter side uses the same constants. The position arithmetic and the live-listing skip stay as they are. A test should launch the fallback and assert that PlayerActivity receives the listing, pricing plan, degradation and adjusted position under the expected keys, and no position for live listings.